The share flow for feed cards runs on a set of home-grown helper classes for string matching, mutable holders, debug logging and window setup. One window call on the share screen is an unclear method on an analytics class. These wrappers duplicate what Kotlin, AndroidX and our logging library already provide, and they make the share code hard to read and maintain. The share helper and its background tasks should use the standard facilities directly. Sharing must behave exactly as it does today: text-only, single-image and multi-image shares, title cleanup and the share screen's window appearance.

Today ShareHelper depends on several in-house wrappers. StringUtils.splitBy breaks multiImages on commas, and StringUtils.equalsIgnoreCase and StringUtils.contains handle the "null" title check and the "card" content-type test. ContinuationHandle is a one-field mutable box for the title and for the list of image URIs passed to ShareImageTask and ShareImagesTask. LogHolder.debugLog with DebugLog.log does debug logging. ComposerScopeHelper.joinWithSeparator from app.composer builds the title and link string. On the share screen, com.facebook.appevents.h_2.M(window3, true) is called between the bar colors and setSystemBarsAppearance. It is unclear what that method is, which is part of the problem.

Each of these has a direct standard counterpart. I can use StringsKt.split and StringsKt.equals from kotlin.text, Ref.ObjectRef from kotlin.jvm.internal, and Timber.d. Judging by where it sits among the insets code, the window call is WindowCompat.setDecorFitsSystemWindows. The joining helper becomes ComposerScopeHelper.append from the strings package. I am choosing plain swaps over a new facade. Another wrapper would just recreate the indirection I want to remove, and the sibling share tasks, such as ShareBitmapTask, are moving to the same types, so the types passed between them have to match.

I need to match semantics, not just names. The old splitBy took 0 and 6. I map this to split with ignoreCase false and limit 0, meaning no limit, which should give the same list for a comma-separated string. The null multiImages case still falls to EmptyList.INSTANCE. The equalsIgnoreCase calls all passed true, so StringsKt.equals with ignoreCase true keeps "NULL" and "Null" turning into an empty string. The contains check still compares the raw contentType against "card". I must not lowercase contentType in this pass, because that would change which items take the card branch. I also need to confirm that the two-argument StringsKt.contains call resolves to the CharSequence overload with ignoreCase false.

The holder rename runs through every access. The value field becomes element on continuationHandle and continuationHandle2. The constructors of ShareImageTask and ShareImagesTask probably need their parameter types changed to Ref.ObjectRef, the way ShareBitmapTask changes to Ref.ObjectRef<String>, or the calls won't line up. AppPrefs.prefs becomes AppPrefs.mPrefs. The existing uninitialized-property message already says "mPrefs", so the name and the message now agree. The comment explaining that a missing value throws, the catch logs it, and the share still runs stays accurate. The logging calls become Timber.d with an empty message, and where LogHolder.debugLog.getClass() came first, Timber.Forest.getClass() comes first instead. That is still effectively silent, the same as before.

Everything else stays in place. That includes the try/catch structure, the Html.fromHtml wrapper, the intent actions and extras, the dialog handling and the single-versus-multi-image branching. Only the helper calls they go through change. The window setup keeps its order: apply insets, set both bar colors to black, set decor fitting, then the appearance flag 7. The remaining imports also need a sweep: drop the unused logging and holder imports, and add WindowCompat, Timber, StringsKt and Ref.

Tests should cover the behavior that depends on these helpers. "a,b" must split into two entries and produce the multi-image path. A null multiImages must give the text-only path. A title of "NULL" or null must become empty in the shared text. A contentType containing lowercase "card" must take the card branch, while "Card" with a capital letter does not. The title stored in the holder must reach ShareBitmapTask through element and appear before the dynamic link in the text extra.